The first-launch test in StartTest only prints the screen, events, spoken lines and server queries, so it passes whatever the app does. It should check that after registering, the bear says its introduction and then greets the user by first name, and that the screen ends up showing the listening status. The registration steps should also be reusable by other start-up tests.

Today firstLaunchRegistersAndGreets launches the phone, fills in email, first name, bear name, password and confirmation, taps button_register, and then just prints phone.events, phone.takeSaid(), phone.screen() and phone.server.queries(). It also says "what time is it in paris" and prints the reply. None of this is asserted, so it reads like a debugging scratchpad rather than a test. I want to pin down the start-up behaviour, so I pull the launch-and-register steps into a plain register() helper that later tests can call, and drop the Paris query, which belongs to a different concern.

The renamed test calls register(), takes the spoken lines once into a List, and asserts three things. The first line equals R.string.intro. The second line contains "Ann!", with the line itself as the failure message. The screen contains R.string.status_listening. I compare the intro and the status against string resources rather than literal text so wording changes don't break the test. The greeting check uses contains, since only the name is certain. Indexing said.get(1) assumes at least two lines; a shorter list fails with an index error, which is still a failure. The "edittext_confirm_passord" id looks misspelled, but I keep it as is because it presumably matches the layout. I also add the java.util.List import and a class comment.